The login screen tests reach well beyond the login screen. One drives the floating menu's gift-bag page and fires a raw request to get an expired-token case. Another goes through the account page's switch-account entry. The policy test fetches the live policy, service and registration pages over the network. So these tests break for reasons unrelated to login, and they fail offline. I want the login tests to cover only what the login screen does when the game starts it, with no real network access. The expired-token case should still be covered. Test helpers that only those outside paths use should go.

Today the login suite's shared helper class has more helpers besides `open()`, among them two that matter here. `boot()` builds a game activity and waits for the SDK's settings. `savedRows(a)` taps the username field and returns the popup's account list. `open()` calls `boot()`, and the menu and switch-account tests call `boot()` directly to reach the SDK from other entry points. The expired-token test logs in and enters the user center. It then builds `GiftBagV2Activity` from the started intent, changes the server-side token and posts to `/token` through `RestClient` with `DataConvert`. After that it waits for the menu to start the login screen in its out-of-token mode.

That test pulls in the gift-bag screen, the menu flow and the network layer just to get an expired token in front of the login screen. The switch-account test does the same kind of thing through `userClear` and `UserLoginActivity.switchAccount`. The policy test ends with a loop that uses a plain `OkHttpClient` to fetch `ApiPath.policyIdeal()`, `serviceIdeal()` and `registerProtocol()` and checks each page for `<h1>`. That depends on real hosts being reachable. It tests their content, not our screen.

For the expired token, the simpler route starts from the login screen's own data. I save one account ("amy") as the stored account list and give the server's record for it a different token ("renewed"). Then I open the screen the normal way and press login. The expected behaviour stays the same: a "token expired" toast, then `sw_account` is shown. I'm relying on `account(...)` returning the server-side record that both feeds the saved `LogInUser` and takes the new token. That is probably how it works, but I still need to check it. The out-of-token entry mode, and the check that the menu finishes, are no longer covered from this file. I accept that: those belong to the menu's tests, not the login screen's.

I drop the switch-account test entirely instead of rewriting it. Picking a saved row and logging in is already covered by the saved-accounts test, which taps `tv_username` and reads `mListView` from the latest popup. Once that is the only caller, `savedRows` goes away and I inline it there. In the same way, `boot()` folds into `open()`: it builds the game activity, waits for `getGameBackground()` and then continues exactly as before. The `ListView` and `R` imports in the helper file become unused. So do the `RestClient`, `DataConvert`, `GiftBagV2Activity` and OkHttp imports in the test file.

A related cleanup is in the TikTok sign-in path. `TiktokAccessTokenResponse` keeps only `open_id`, and the third-party test's fake token server answers with just `{"open_id":"tt-1"}`. I still need to confirm that nothing else in the project reads `accessToken` or `scope` from that response before I remove them.

What the tests should pin down afterwards is this. The saved list shows the accounts in the order cid, bob, amy. Deleting a row and picking another still behave as before. A saved account whose token no longer matches the server gives the "token expired" toast and shows `sw_account`. The policy link still loads `ApiPath.policyIdeal()` into the web view, and that is checked only through the shadow's last loaded URL, not by fetching it. None of these tests should touch a real host.